Coroutine scopes are typed as the opaque `kotlinx.coroutines.b0_2` across the codebase, including the default branch of `ShortsActionLambda` that hides the remove-video bottom sheet. The type should read as the real `CoroutineScope`, so readers and tooling can tell what the code does.

In `ShortsActionLambda`, the default branch of `invoke` casts `this.first` to `b0_2`, takes the `SheetState` and `MutableState` from the other two fields, and passes all three to `DownloadsScreenKt.hideRemoveVideoBottomSheet`. The value is a coroutine scope, but the name `b0_2` gives no hint of that. The same type is being renamed to `CoroutineScope` in the related classes: `HideLowStorageSheetAction`, `ActorScreenLaunchAction`, `ProductBookmarkAction`, `j1_2`, `h0_2` and others. Launches that used to go through `f1_2.r` are switching to `BuildersKt.launch`.

This file makes no launch call, so its part is small. I change the import and the cast to `CoroutineScope` and leave the switch logic alone. `hideRemoveVideoBottomSheet` has to accept a `CoroutineScope`, and I still need to check that. If any callers that build this lambda still hand it a `b0_2`, the build will break or the cast will fail at runtime. A test should call the default branch and confirm the sheet is hidden and the state is updated as before.